The gallery section of the home screen handles errors badly. When the request fails, the spinner keeps turning forever and nothing tells the user. When the server answers without a usable body, the app crashes. Both cases should stop the spinner and show a short "No Data Found" message, like the sibling home sections.

Right now `onFailure` in GalleryResponseCallback is empty. A network error leaves `progressBar` visible and gives no feedback. `onResponse` calls `response.body().getStatus()` directly. When Retrofit returns an error response, the body is probably null, so this throws before the status check runs. I keep the existing flow: only status 1 hides the bar and requests the next section.

I prefer guarding with `response.body() != null` over a separate `isSuccessful()` branch. The null check catches every case where the body is missing. It also sends those cases down the existing non-1 path, which already shows a toast. In `onFailure` I call `setVisibility(8)` and `Toast.makeText(this.fragment.activity, "No Data Found", 0)`, using the numeric constants this file already uses. The sibling section callbacks get the same two fixes, so every home section behaves alike.

A test should check three things. A failed call hides the bar, shows the toast, and requests no later section. A null body does not crash. A status-1 response still continues the chain.